The corner complication grid binding exposes its seven image views under generic names (avatarOne through avatarSeven). These say nothing about which corner or edge each view sits in, so code that positions or loads images into them is easy to get wrong. The fields should be named after the views they hold, matching the position-based naming the related watch bindings are moving to.

Right now ImageGridBinding3 takes seven ShapeableImageView arguments and stores them in avatarOne through avatarSeven. The fields are declared alphabetically and carry a comment saying so. Nothing in a name like avatarFive tells a caller that it holds the top-left view. The bindings that wrap this grid are getting the same treatment at the same time. ImagePairBinding, ImagePairBinding2 and ShapeImagesBinding3 now expose bgImv, handImv and lytCornerComp. DigitalWatchBinding, WatchFaceBinding6 and WatchHandsBinding reach the nested grid through lytCornerComp for the o link and for the p(), r() and t() calls. The grid's own fields should follow that position-based scheme.

I keep the constructor signature and parameter names as they are, so the bindings that build the grid still pass views in the same order. Only the fields get new names. Positionally, one maps to blImv, two to bmImv, three to brImv, four to mrImv, five to topLImv, six to topMImv and seven to topRImv. The declaration comment should now say the fields are named after their views. Any code that still reads avatarOne and its siblings needs a look, because it will stop compiling. A test should check that each of the seven constructor arguments ends up in the field for its position, since a swap here would compile cleanly and show the wrong image.